Fare templates come back from initPriceData(1) in the wrong shape. With two templates saved, the parse yields one repeated list per template, and each template's price rows pile up the rows of the templates before it. I want a single list holding every template, each carrying only its own price rows, so billing screens show and count templates correctly.

In UserBean.initPriceData, each loop pass adds the same datas2 to pList (or pList2 for the placeholders). The outer list therefore ends up as N references to one list of N templates. pList22 is also never reset, so every template's setList shares one growing list of price rows. The callers disagree about the shape. BillingStencilAdapter and CreateOrderActivity index get(0).get(i) but loop over the outer size. PopupModuleAdapter reads get(position).get(0). BillingStencilActivity compares the outer size to 8. Apart from PopupModuleAdapter, which shows the first template on every row, these only work because of the duplication, and CreateOrderActivity's row lists are polluted.

I could keep one entry per template and make every caller use get(position).get(0). But most callers already read get(0).get(i), so I'll build datas2 once, add it after the loop, and give each template a fresh pList22. Then every caller counts get(0).size(), guarding the empty outer list. In the test, after adding "白天" and "夜间", I'll pin the outer size to 1. I'll also check that the second template has exactly one row, whose basic_charge is "12".